Every JPA entity here repeats the same generated integer id, its getter and setter, and the same id-based equals and hashCode. The account, user, customer, email message and licence entities all carry this copy, each differing only in the class it checks against. That makes the rule easy to get wrong in one place. I want the id mapping and the id-based equality defined once and shared, with the same behaviour for every entity, including when one side is a Hibernate proxy.

Right now AccountJPAImpl maps its own @Id @GeneratedValue "ID" column and has its own getId and setId. Its equals returns true for the same reference. Otherwise it needs the argument to be an AccountJPAImpl, and both ids must be non-null and equal. Objects without ids are never equal. hashCode falls back to the identity hash when the id is null. The other entity classes repeat this code word for word except for the class name.

I'll move the id field, its accessors, equals and hashCode into an abstract @MappedSuperclass that implements Serializable. Each entity then extends it and drops its own copies. Each entity keeps its serialVersionUID. A mapped superclass keeps the "ID" column in each entity's own table, which a single-table @Inheritance hierarchy would not.

The shared equals cannot use a fixed instanceof check. It checks getClass().isInstance(object) instead, so an Account never equals a User that has the same id. When Hibernate hands equals on to the real entity behind a proxy, getClass() is the entity's own class. A proxy argument still passes, because the proxy class extends the entity class. Whether reading the id off such a proxy causes it to load probably needs a look.

Every other entity needs the same change, not just the ones named. A test should pin down several cases: equal ids are equal, different ids are not, and null ids are never equal. Entities of different types with the same id must not be equal. A lazy proxy must equal its loaded entity. hashCode must agree with equals.